The table that holds every localized piece of UI text in the game is currently exposed under a name that suggests it only lists the available languages. In fact it carries everything: round labels, pause and quit titles, intro and victory messages, menu captions, credits lines, stats labels and dialogue. Anyone reading the level, menu or carousel code is misled about what they are indexing into. Please give this table a name that says it is the game's general string table, across the game code and the tests that read it, with no change in behaviour.

Today `Main.languageNames` is the single array that every screen indexes for localized text. In the level controller alone it supplies several groups of text. Entries 20, 21 and 22 are the final, numbered and bonus round labels. Entries 19 and 31 are the two popup titles drawn at 69 plus `PopupMenu.titleY`. Entries 23 and 24 are the intro messages, 27 and 28 are the victory and defeat lines, and `textFrames` picks dialogue lines from it by index. The tests confirm the scope. They expect 115 entries, "JUGAR" at index 81 and "OPCIONES" at index 85 after switching language. None of that is a list of language names, so the name sends every reader down the wrong path.

The fix I want is a plain rename of the field to `strings` at every use site, with no semantic change. I considered keeping the old field and adding a second name that points at the same array. That leaves two names for one thing. Language switching also probably swaps in a whole new array, and then whichever alias is not reassigned would keep pointing at the old language's text. A single field avoids that risk entirely. Wrapping access in a getter would be a larger change than the problem calls for. It would also add a call on hot drawing paths such as `Carousel`, which looks up the selected string several times per frame.

Several subtleties have to come through untouched. `roundLabelBytes` is a static initialised from entry 21 when `LevelController` loads. It is refreshed in `setupRound` together with `roundLabel`, and that order must stay. The round digit is still written over the last byte, at `strings[21].length() - 1`, as ASCII 48 plus `round`. The existing comment already notes this only works for rounds 1 to 9 and assumes a one-character placeholder. The rename neither fixes nor worsens that. In `Carousel`, the check against `""` compares by reference, not by content. Renaming the array does not change which String instances it holds, so that comparison behaves exactly as before.

The same index expressions must carry over unchanged everywhere else too. In `LevelController` that covers the bonus-lane ternary in the intro, the victory and defeat choice, and the reveal-then-advance check against the dialogue line length. `PopupMenu` has its own uses: the `labelIndexes` lookups, the stats rows from 41 to 44, the fighter name via `fighterItems[heroCharacter][0]`, and credits slots 69 to 71. `GameCanvas` uses entry 80 for its centred message. Only the identifier changes in each of these.

Beyond this file, the declaration in `Main` and whatever code loads the language data into it have to move as well. So do `PopupMenu`, `Carousel` and `GameCanvas`, plus `ResourceRulesTest`, `MenuTest` and `LanguageTest`. I still need to search the rest of the project for remaining references, because any file I miss will fail to compile. Javadoc or comments that mention the old name should also be updated, so the misleading wording does not live on.

For verification, the compiler does most of the work: any stale reference is an error. The existing tests are the behavioural guard, once they use the new name. They should keep pinning the table length at 115, the localized values at known indices after a language switch ("JUGAR", "OPCIONES"), and the help-page wrapping in `ResourceRulesTest`. That wrapping test compares `wrappedLines` against entries picked by `page[0]` and `page[1]`. If all of these pass unchanged apart from the identifier, the rename has preserved behaviour.